The tag-2 drag handler in DispatchCallback is written against a vague, opaquely named type and calls. It should take a Compose pointer input change, ask the watch filter whether the drag extends at the pointer's position, and consume the change when it does. The tag-3 profile handler should also describe the event through the semantics helper.

Today, case 2 casts its argument to Presenter and calls filter.b(presenter.c). If that returns true, it calls presenter.a(). It returns vi4.a on both paths. The names say nothing about what happens, but the shape is a pointer event: the filter checks a position and the event is consumed on success. The input reaching this handler should be Compose's PointerInputChange. So I cast to that type, pass getPosition() to the filter's drag-extension check, and call consume() when it accepts. This is clearer than keeping a wrapper that forwards those two calls. Case 3 should call Semantics.describe with the same two arguments in place of ProfileEvents.d. I still need to confirm that method exists with a matching signature.

The return value stays vi4.a whether or not the change is consumed, and a rejected drag must leave the change unconsumed. Other work follows from this. WatchFilter needs an onExtendDrag that accepts the position type, and whatever registers tag 2 must pass a PointerInputChange, or the cast fails at runtime. Tests should check that an accepted position consumes the change, a rejected one does not, and both return vi4.a.